On the transfer screen, a driver can pick more than one truck tank as the source and one julieta tank as the destination. Take a collection with 1200 L in truck tank 1 and 800 L in truck tank 2, moved to julieta tank 1. Both source tanks are emptied, but julieta tank 1 records only 800 L, the last tank processed. The 1200 L from the first tank is lost from the record. Any volume already recorded in the destination tank is also overwritten rather than added to. The destination should hold the sum of everything transferred into it, here 2000 L, so the trip's milk volumes still balance.

In the transfer loop, each collection of the trip is taken in turn as mColetaTrasnf. For each source switch that is on (ct1, ct2, ct3) and has a volume above 0.0, the code copies that volume into the selected julieta field (vj1, vj2 or vj3). It then zeroes the source, sets idjulieta from MainActivity.mViagem.idJulieta, and marks trasnferiu. A guard earlier in the method leaves only one jt flag true, so exactly one destination branch runs per source.

The cause is plain assignment. When ct1 and ct2 are both on and jt1 is chosen, the ct1 block sets vj1 to v1. The ct2 block then sets vj1 to v2, and the first value is gone while v1 has already been set to 0.0. The existing comment says that an empty source never overwrites the destination, and that covers the single-source case. Assignment also discards any volume the destination field already held for that collection, for example from an earlier transfer.

The fix is to accumulate. Each of the nine assignments becomes an addition into the destination field, so every source's volume is added to what is already there. I considered collecting the sum of the selected sources first and writing it once. That would mean restructuring all three blocks, and the per-branch shape is repeated and easy to check line by line, so changing the operator in place is the smaller change. I also need to update the comment so it says that several source tanks may feed one julieta tank and that volumes are added.

On edge cases, the v > 0.0 check still skips empty sources, so adding never adds zero pointlessly, and trasnferiu stays false when nothing moves. Adding assumes vj1/vj2/vj3 start at a real number for a new collection. They are doubles on Coleta, so presumably 0.0 unless the database hands back something else, and the load path in the db helper probably deserves a look. Repeating a transfer after the sources are already zero adds nothing, because of the same check. Rejecting two destination tanks happens before this code and should behave as before.

Nothing else in the loop needs to change. idjulieta is set the same way in every branch, and persisting the collection after trasnferiu is unaffected. The screen totals for the julieta tanks probably sum vj fields across collections, so they should show the combined volume without further work. I'll confirm that when I look at the refresh code.

A test should create one collection with v1 1200 and v2 800, turn on sw_ct1, sw_ct2 and sw_jt1, press the transfer button, and then read the collection back. It should expect v1 and v2 at 0.0 and vj1 at 2000.0. The existing single-tank case (1200 into vj1 with idjulieta 2) and the rejection of two destination tanks, which shows the toast "Selecione somente 1 tanque de destino" and leaves the volumes untouched, should still pass.